The settings screen requests the permissions needed for silent mode using a bare request code of 5. That number means nothing to a reader and can silently collide with request codes used elsewhere. The request code should be a named, shared value that result handling can match reliably.

When the list of missing permissions is non-empty, SettingsFragment turns it into an array and calls ActivityCompat.requestPermissions on the host activity with the literal code 5. The result comes back to the activity, not the fragment, so whatever handles it has to recognise that same number. With a bare literal, a reader cannot tell what the code stands for, and another screen could pick the same value without anyone noticing. I will move the code into a constant, PERMISSION_SILENT_MODE, on PermissionUtil, since that class is the natural shared home for permission-related values.

I keep the call going through getActivity() instead of switching to the fragment's own requestPermissions. That would change which component receives the callback, and that is a larger change than this needs. For the flow to keep working, the constant should keep the value 5, and any place that checks for 5 in onRequestPermissionsResult probably needs to use the constant too; I still need to look for those places. A test should check that the silent-mode request uses the constant and that the result handler responds to it.